The provider factories for the analysis sub-item builders call their ResourceProvider dependency "dataSourceProvider". It is not a data source, so the name misleads anyone reading or wiring these factories. The parameters and fields should be named after what they actually supply, so the dependency is obvious and the factories read the same way. Behavior stays unchanged.

AnalysisViewModelProviderFactory holds a Provider<ResourceProvider> under the name dataSourceProvider. That name is used for the field, for the constructor parameter and for the create parameter. get() resolves it and passes the result to newInstance, which already takes a parameter named resourceProvider. The mismatch seems to have carried over between sibling factories. SessionProviderFactory, RadarPoiProviderFactory, BelteNoProviderFactory and RenmeVexProviderFactory share it. ModelWithSettingsProviderFactory also has settingsProvider and strategyFactoryProvider, which are just as vague.

I'm renaming rather than restructuring. I'll use resourceProviderProvider, which follows the convention of naming a provider after its type plus "Provider", even though the doubled word reads oddly. In the settings factory, the settings and formatter providers get matching names. All of these names are private or belong to parameters, so callers of create and newInstance see no change in signature types, argument order or behavior. get() still creates a new instance on every call and caches nothing. A rename can't silently rebind anything here, because the providers in each class have distinct types. That leaves compilation as the check. A test only needs to confirm that get() still returns a fresh builder built from the resolved ResourceProvider, and the existing tests probably already do.